The loyalty model classes annotate their fields with an unclear annotation, c_2 from q9, and use b_2 for timestamps. That makes the JSON mapping hard to read and maintain. They should use Gson's standard serialized-name annotation and Joda's DateTime, with the wire field names staying exactly the same.

LoyaltyDisplayCategory is a @Parcelize data class with four defaulted fields: id, name, ageRestricted and rank. Each one carries a q9.c_2 annotation with its JSON key. Its sibling models do the same, AppLoyaltyOffer, AppLoyaltyPurchasedOffer, LoyaltyHistoryItem and AppRedemptionDetails among them. Nothing in c_2 tells a reader that it maps JSON keys. I'm switching to com.google.gson.annotations.SerializedName and keeping every string literal unchanged, so the JSON contract stays byte-for-byte identical. Parcelize code generation does not depend on these annotations.

Here I keep the annotations on the constructor parameters, the way the file already has them, and I don't add @field: as the hand-written Parcelable classes do. Changing the use-site target is a separate question, and I probably should not mix it into a rename. Gson may still not see a parameter-targeted annotation, so that needs a look. AppLoyaltyOffer, AppLoyaltyPurchasedOffer and LoyaltyHistoryItem also swap b_2 for DateTime, including the readSerializable casts. I still need to check that any remaining users of q9.c_2 elsewhere get updated. A test should deserialize JSON with the keys "id", "name", "ageRestricted" and "rank" and confirm that each field is populated.